The profile activity's success and error callbacks go through static helpers with positional names like onFirstRequestResponse and onSecondaryError. From the listener classes you can't tell which request each handler serves. The callbacks should name what they handle, such as the birthday save and the gender save, so the dispatch can be read and maintained without guessing.

ProfileResponseListener2 holds an index fixed at construction. Index 0 sends the String response to ActivityProfile.onFirstRequestResponse, passing the profile as the first argument. Any other value, negatives included, goes to onSecondRequestResponse. These two handle the birthday save reply and the gender save reply, but their names only say first and second. I'll turn them into instance methods on ActivityProfile called onBirthdaySaved and onGenderSaved, and call them on this.profile with the same three values, progress dialog and cast response. Dispatch stays as it is: the switch, the default branch and the ClassCastException on a non-String response. I'll also reword the class comment and the inline comment to name the two saves.

ActivityProfile has to expose those instance methods with matching signatures. The sibling listeners need the same treatment: ProfileErrorListener, ProfileResponseListener, ProfileRunnable and DateSetListener. A test should pin down that index 0 reaches the birthday handler, and that both 1 and a negative index reach the gender handler, each with the captured values passed through unchanged.